The list fragments for tickets, registrations, orders, programs, ads and notices each check the server's result codes (0, 101, 201) and the page size of 10 as bare numbers. Each file repeats them, so they are hard to read and easy to get out of step. The codes and the page size should be defined once, in a shared place, so that every screen reads the same meaning. This should not change how any screen behaves.

In this ticket fragment, the response callback switches on code. Case 0 means data came back: it parses a list of TicketApply, advances page, and shows "加载更多" when the list has at least 10 items. Case 101 means there is no more data, so it sets the footer text to "没有更多数据了" and removes the click listener. Case 201 resets the footer to "加载更多". The same literals appear in the registration, order, program-list, advert and application-detail fragments. The comments next to them ("获取到数据", "没有更多数据了", "无数据") are the only place in this fragment their meaning is written down, and nothing ties the hard-coded 10 to the page size the request actually uses. I want the codes and the page size to live as named constants in one shared holder, so a reader can see what each branch is for.

Switch cases need compile-time constants, so these must be static final ints. An enum or a lookup at runtime would not fit. The values must stay 0, 101, 201 and 10, or the behaviour shifts. This matters most at the size boundary: exactly 10 items must still count as a full page. Every fragment that uses the numbers has to import the holder and swap each literal for the named constant. The default branches and the existing fall-throughs stay as they are. A test should check the four constant values and confirm that the footer text and the hasMoreData flag come out the same as before for each code, including a list of 9 items and a list of 10.